In the e-invoice export, the BaseQuantity under each line's Price does not match the price it belongs to. It writes the raw stored quantity with its implied decimals still in, for example 12500, or 100 when there is no quantity. A receiver that divides PriceAmount by BaseQuantity gets a unit price that is far too small. BaseQuantity should be the quantity the price really covers. When the price is worked out from the whole quantity, it should be that whole quantity. Otherwise it should be the invoiced quantity, or 100 when there is none.

Today the else branch builds priceAantal from getHstRAantal(), or 100 when that is not positive, and writes it straight into cbc:BaseQuantity. It also works out aantalDec, the whole part of the quantity, which stays 0 unless the quantity is positive and has 1 to 4 decimals. When prijsTotaal is non-zero it is getHstRPrijs() * aantalDec / getHstRPrijsPer(), so that price covers aantalDec units, not the raw figure with its decimals. When prijsTotaal is zero, getHstRBedrag() is used instead, and that amount covers the invoiced quantity. In both cases the raw priceAantal is the wrong divisor.

I start with a base value. When getHstRAantal() is positive it is the invoiced quantity as a plain string, probably the same invoicedAantal value the line already uses for its invoiced quantity. Otherwise it is priceAantal, which is 100 there. In the branch that keeps the computed price, I override it with aantalDec. The value has to be an Object because it is a String in one case and a Long in the other. I still need to check that addElementToParent writes both forms cleanly, with no scientific notation. I also tidy the aantalDec comment so it says it is the whole part.

The UBL 2.0 helper has the same fault, so it needs the same rule. It formats through getXSDDecimal in hundredths, so there the whole quantity becomes aantalDec * 100. A test should pin down three cases. A line with a decimal quantity and a price per unit should get BaseQuantity equal to the whole quantity, not the raw stored number. A line priced by amount should get the invoiced quantity. A line with no quantity should get 100.